The bean classes behind the AI comic works list have numbered names. The work item is WorkTaskBean3 and the paged record wrapper is BaseDataResultBean2. The suffixes say nothing about what sets each type apart, and every reader of the works screen, its adapter, its list callback and its action handler has to carry them around. The work item type should be named WorkTaskBean and the page wrapper BaseDataResultBean, with every user updated to match. List loading, menus, preview, edit, delete, download and the failure-reason dialog must behave exactly as before.

Today the works fragment takes a WorkTaskBean3 in every action it offers. showMenu picks mode 2 when status is 1 and mode 1 otherwise. showReason shows reason or a fallback text. openCreate passes workId and a re-edit flag to AiComicCreateActivity. previewWork builds a URL from ApiConfig.host and fileUrl. deleteWork calls request "13202" with the workId, and download saves "${workId}.mp4" into the movies folder. None of this logic depends on the class name. The numeric suffix only adds noise, and so does the 2 on the page wrapper.

This is a pure rename: WorkTaskBean3 becomes WorkTaskBean, and BaseDataResultBean2 becomes BaseDataResultBean. I rename the classes where they are declared and keep their fields and defaults untouched. The other option would be a typealias or a new class that wraps the old one. That would leave two names for one thing, which is what I want to get rid of. The classes are plain Kotlin with nullable defaults and are only filled by Gson, so a rename is enough. I should still check that no other class in the project already uses the new names, because that would cause a clash or a wrong import.

Apart from this fragment, the places that need updating are the adapter's generic parameter and its convert signature, WorkItemActionHandler's bean field, and WorkListCallback's fromJson type argument. WorkListResultTypeToken also needs updating, because it captures BaseNetBean<BaseDataResultBean<WorkTaskBean>>. It has to match the callback's type exactly, or the deserialized records will not line up with the adapter's item type. Other parts of the project probably still import the old names too, so I will search the whole project for both of them and not rely only on the files I know about.

There is one edge case. Gson maps JSON keys to field names, not to class names, so renaming the class changes nothing in parsing. The same holds for the TypeToken subclass, since it keeps the full nested generic type. If some reflection config or keep rule mentions the old class names as strings, it would probably need updating as well. I should look for that.

A test should check that a sample work-list JSON still parses through WorkListResultTypeToken into records of WorkTaskBean with workId, taskName, createTime, status, reason and fileUrl filled in. It should also check that the action handler still sends index 0 to detail in mode 1 and to preview otherwise, index 1 to edit and index 2 to delete. A compile of the whole module is the main guard against any reference that still uses an old name.